Each Robolectric test class carries its own private copies of the same small helpers: counting a RecyclerView's rows, laying the list out to fetch the row view at a position, and reading a TextView's text. The copies have drifted. ProductsTest reports 0 rows when a list has no adapter yet, while VisitsTest and ComplaintsTest report -1. ComplaintsTest and BranchesTest each accept an activity in their own way. I want these helpers defined once, shared by ProductsTest and the other suites, with one agreed behaviour, so a fix to row layout or text reading lands everywhere at once.

Today ProductsTest defines three private static helpers. The first is count(RecyclerView), which returns 0 when the adapter is null. The second is row(RecyclerView, int), which measures the list exactly at 1080 by 4000, lays it out and returns the itemView of the view holder at that adapter position. The third is text(View, int), which casts the found view to TextView and returns its text. On top of these it has a name-based row(RecyclerView, String) that looks up the index through names(list) and delegates to the positional row. VisitsTest and ComplaintsTest carry near-identical copies, BranchesTest and LoginTest carry their own text, and the count copies disagree on the no-adapter value.

The shared Host class already exists and every suite calls Host.start, Host.await and similar. That makes it the natural home. Host will gain public static count, row and text. Each test will pick them up through static imports, so the call sites that already read count(list), row(list, i) and text(row, id) stay as they are. For text I'll take the Object-parameter form that BranchesTest already uses, which dispatches on Activity versus View. That single method covers ComplaintsTest's two overloads and LoginTest's activity version, and ProductsTest only ever passes a View.

There is a Java wrinkle specific to ProductsTest. If the class keeps its own method named row, even with a different parameter list, that member shadows the statically imported row entirely. The positional calls inside names and inside the String overload would then stop resolving. So the name-based lookup needs a different name. I'll call it rowOf and update its callers: the wishlist flow, the search result click, the wishlist removal, the reference flow on the softener row, and the helper that opens product details. Its body keeps calling row(list, names(list).indexOf(name)), which now reaches Host's version. The heart helper and names keep their shapes; names still builds the list from text(row(list, i), R.id.prd_name).

The count semantics change for ProductsTest from 0 to -1 when no adapter is set, since I'm standardising on -1 as VisitsTest and ComplaintsTest use. I think this is harmless here. The waits in ProductsTest compare names(list).size(). names probably loops from zero while i is below count(list), and that loop runs zero times for both 0 and -1. I still need to check that no ProductsTest assertion compares count directly against 0 in the no-adapter case. The -1 value is actually more useful, because it distinguishes "not bound yet" from "bound but empty".

Once the copies are gone, the imports in each test may leave TextView, View or Activity unused. That is only warnings, and View is still needed where tests hold row views. In Host I need to add imports for Activity, View, TextView and RecyclerView. I'll keep Host's row identical to the removed copies, same measure specs and layout bounds, so behaviour does not shift under any suite.

No new test is really needed. The existing suites are the check. ProductsTest should still find four products and read "₹14500.00" from the purifier row. It should still toggle the hearts with the "Added" and "Removed" toasts and launch ProductDetailsActivity with productID "11" and "13". VisitsTest, ComplaintsTest, BranchesTest and LoginTest should compile against the shared helpers and pass unchanged.